The stats server reply type is called HttpResponse2. The name is unclear, and it hides the fact that the type wraps the server's ResultCode header and body. It should have a name that says what it is, so that callers of StatsRequest.post and EventReporter read clearly. Behaviour must stay the same.

StatsRequest.post opens an HttpURLConnection and reads the body into a byte buffer. It builds the reply with a result code taken from the ResultCode header. That code is parsed only when the HTTP status is 200 and the header is present. Otherwise it is -1, and any exception also gives -1 with a null body. The reply class is HttpResponse2, a name that says nothing about the ResultCode semantics its own doc comment describes. I am giving the class a descriptive name instead of adding a wrapper or alias, since that would leave two names for one concept. The package-private constructor, fields and behaviour stay as they are.

Renaming the type touches its file, the return type and the two construction sites in post, and EventReporter's import plus its three local declarations. Other references probably exist and need a search. A test should confirm that post still returns -1 on non-200 status, on a missing header, and on exceptions.